Several utility classes, including the bitmap helper, DES and CSVUtils, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The project should not rely on that build-tool runtime class. Exceptions should be reported with plain Java stack-trace printing, so the code compiles on its own.

In BitMapUtils, each catch block hands the exception to ThrowableExtension.printStackTrace. That covers FileNotFoundException, IOException and the generic Exception, plus the two close calls for is and baos in the finally block. The same pattern appears in DES and CSVUtils, and probably in further files. That class belongs to an Android build tool's runtime, not to our declared dependencies, so it is probably not on the compile classpath. I will switch every call to the exception's own printStackTrace and delete the import. Its output also goes to standard error.

I considered adding the desugar runtime as a dependency, but that couples the sources to tooling internals. Moving to android.util.Log would change where the output goes, which is more than this task needs. The catch structure, the close calls and System.gc stay as they are. I still need to grep the project for any leftover ThrowableExtension import. The check is that the module builds without that package and that the utilities return the same results as before.